The parameter of setCurSourceToBootSource is named BootSource, in upper camel case. That reads like a class name and clashes with the lowerCamelCase convention used for parameters and locals like srcidx. It should follow the normal naming style so the code is easier to read and lint stays quiet. Behaviour must not change.

Right now setCurSourceToBootSource reads the current source index with getCurSourceFromContentProvider. It then builds ContentValues holding SOURCEIDX and the passed-in BootSource, inserts them at CONTENT_URI and runs "sync". Everything works. The only trouble is that the parameter name starts with a capital letter, so at a glance BootSource could be taken for a type. It also sits next to the constant BOOTSOURCE, which makes the line that stores it harder to scan. I rename it to bootSource and update its one use in the values.put call.

A parameter name is local to the method, so callers need no change and the insert logic stays exactly as it is. Existing tests of this method should pass untouched, and it is probably worth checking that one still confirms the stored boot source and the kept source index after a call. Only this file changes; I still need to check whether other files hold similar naming fixes that belong together.